Our dialog action classes and a few others check for null through a helper named u2.i_2.f, which tells a reader nothing about what it does. Someone reading DialogVisibilitySetter or the trigger, tone and setting actions has to go look up that helper to learn that it is only a null check on a captured state. These checks should use the standard Kotlin runtime parameter null check instead. The labels should stay as they are, and the show/hide behaviour should stay the same, so the intent is clear at the call site and the code is easier to maintain.

DialogVisibilitySetter switches on kind. Each branch other than kind 5 takes this.state as a d0_2 and passes it with a label such as "$triggerDialogVisible$delegate" to u2.i_2.f. It then writes Boolean.FALSE or Boolean.TRUE into the state and returns g2.x_2.a. The class comment says kinds 0 to 2 and 9 to 11 hide a dialog and kinds 3 to 8 show one, and the default branch hides the ride profile dialog. Kind 5 is different. It casts the state to Y0_2, checks it under "$colorDialogState$delegate", and sets field d of its Q1.d_2 value to TRUE. The other branches differ only in which label they pass and which Boolean they write.

The problem is readability, not behaviour. The helper's name is unclear, so nothing at the call site tells a reader that it is a null check with a label. The Kotlin runtime already provides a check for exactly this purpose, and anyone who knows Kotlin recognises it. I will swap each u2.i_2.f call for that check and keep the same argument and the same label string. I will also add the matching import at the top of the file. Nothing else in the switch changes.

One alternative is java.util.Objects.requireNonNull with a message. That would also be readable, but it gives up the named-parameter form and looks different from the rest of the Kotlin-flavoured code. The other option is to drop the checks entirely. I am not doing that, because a null state would then fail later with a less helpful error. Keeping the label strings unchanged means any failure still names the same delegate as before. One thing still needs a look: whether the exception type thrown by u2.i_2.f matches what the runtime check throws. If anything catches or asserts on that type, it will need a check.

For edge cases, kind 5 casts before it checks. Casting a null to Y0_2 succeeds, so the null check still runs first and fails before getValue is called. The order of check, then write, stays the same in every branch, so a null state never gets a partial write. The Kotlin runtime also has to be on the classpath. It probably already is, since the code is built around Kotlin-style delegates, but I will confirm that the build resolves the new import.

The same helper appears elsewhere, and those calls should switch over at the same time so the codebase is consistent. TriggerSelectAction checks $trigger, $selectedTrigger$delegate, $triggerDialogVisible$delegate and the ride profile names. SelectSettingAction checks its setting and its two states. ConfirmToneAction checks its pattern, brinobexSystem, tones and two states. CallbackAction checks the delete dialog flag, and DelegatingSerialDescriptor.c checks name. Each of those files needs the same import, and the argument order and labels stay untouched. I will search the project for any remaining u2.i_2.f calls so none are missed.

A test should pin down the behaviour per kind. For a non-null state, kinds 0 to 2, 9 to 11 and the default write FALSE, and kinds 3, 4, 6, 7 and 8 write TRUE. Kind 5 sets d on the Q1.d_2 value to TRUE and leaves the state itself alone. Every branch returns g2.x_2.a. With a null state, each kind should throw before any write, and the message should carry the same label as today.